The array code throws InputParseException with bare numeric error codes such as -109, -127 and -102. A reader can't tell what each code means without looking it up, and the same literal is copied into many places. The error sites should say what went wrong by name, with the codes reported to users staying the same.

Right now MathArray, and likewise Array, Vector, Variable, Block and the array-data helper, pass raw integers to InputParseException. Examples are -109 when an InvalidArrayContentException is caught while setting an element, and -127 when a write asks for an array that isn't one- or two-dimensional. The meaning of each number lives only in nearby comments, and some of those comments even repeat the literal, such as "code -109". Keeping the literals invites typos and drift. A per-file private constant would still scatter the definitions.

So I'll replace each literal with a named constant from a shared parser-level ERR holder. -109 becomes BAD_ARRAY_INDEX, -127 becomes BAD_ARR_WRITE_DIM, and -102 becomes BAD_SYNTAX. Each file needs the import added. The value behind each name must equal the old literal so that message lookup and any callers that compare codes behave as before; I should check that the InputParseException constructor accepting these constants still maps to the same text. The comment in Block that cites -109 should probably be reworded. A test should assert that out-of-range indexing and a three-dimensional write still yield the same error codes as before.